The app lacks shared state that several screens need. The cheer screen cannot tell when the login session has run out, so it never asks for a new login. There is no saved screenshot of the match analysis screen to share to the WeChat timeline. Uploaded cheer recordings have no share link. Match status codes have no label lookup in the app-wide settings. These features should work.

AppConstants already holds app-wide session state: sessionTicket, sessionAccount and needLogin. The cheer, sharing and analysis code needs a few more values of the same kind, and apart from Constants.STATUS_NAMES no other shared place clearly holds them. I am adding a loginExpired flag, false by default, so the cheer screen can ask for a new login. I am adding a screenshotPath string, empty by default, for the last analysis screenshot. I am adding shareMusicUrlPrefix, built from serverHost plus "/info/yell/", so a share link is the prefix plus the record id. I am adding matchStatusMap, which points at Constants.STATUS_NAMES instead of copying it, so the two never drift apart.

One edge case: shareMusicUrlPrefix is built once when the class loads, so it will not follow serverHost if serverHost changes later. That probably needs a look. I still need to check that the callers set and clear loginExpired and screenshotPath correctly. Tests should check the prefix text and that matchStatusMap is the same object as Constants.STATUS_NAMES.